The scroll-mode tutorial composable no longer matches the shared `Tutorial` component. It passes arguments under names the component doesn't accept: `content`, `imageUrl`, `onPositiveButtonClick`, `onCloseImageClick`, `positiveButtonLabel`. It is also exposed as public API when only this module uses it. The tutorial screen should compile again against the current component, with unchanged behaviour, and `GameScrollTutorial` should be visible only inside its module.

`GameScrollTutorial` renders one `Tutorial` page per pager index. The page gets the tutorial content, the close image URL from `viewModel.getCloseImageUrl(context)`, and the don't-show checkbox state and its callback. It also gets a next/finish handler, a close handler, and a button label of "Got it" on the last page and "Next" otherwise. The problem is the argument names. `Tutorial` now expects `tutorialContent`, `closeImageUrl`, `dontShowCheckboxSelected`, `dontShowCheckboxCallback`, `onNextClicked`, `onCloseClicked` and `buttonText`. Another call site is being moved to the same `dontShowCheckboxCallback` and `onCloseClicked` names, so I rename at this call site and leave the component's signature as it is.

The lambdas themselves stay as they are. The next handler still enables scroll mode when `isActivateScrollModeTutorialPart()` is true. It then either finishes the tutorial on the last page or smooth-scrolls to `index + 1`. The close handler still calls `finishTutorial()`. I'm also making `GameScrollTutorial` `internal`, because `GameScrollTutorialViewModel` is already internal and a public function can't expose an internal parameter type. Any callers outside the module still need a look. A UI test should check that "Next" advances the pager and the last page shows "Got it" and finishes. It should also check that the close icon ends the tutorial and that the checkbox updates the view-model state.